The pullable list screens and response handlers cast the list view from getPullableViewContainer().getPullableView() to PullableListView, and cast the parsed entity from MyRequestCallBack.parseJSON. These casts are noise and hide type mismatches from the compiler. I want them gone everywhere, with each screen behaving exactly as it does now.

In this activity, onCreate takes getPullableViewContainer().getPullableView() and casts it to PullableListView. It then sets the divider height to 0 and the background to transparent. The success callback of getChildMianYiList casts the result of MyRequestCallBack.parseJSON(responseInfo, ChildDetailEntity.class) to ChildDetailEntity. Both casts exist only because the helpers return a wider type than the caller needs. The cleaner fix is probably to have the container expose its view type and to let parseJSON infer its return type from the class argument. Once that is in place, the explicit casts are redundant and the compiler checks the types instead of the runtime.

I still need to confirm that those helper signatures really give back PullableListView and the requested entity type. If they don't, dropping the casts will not compile. A null parse result flows through as before, so the MyRequestCallBack.onSuccess guard and the null-data path stay as they are. The same cast appears in many other list activities and fragments, so I want to drop it from all of them to keep usage consistent. Checks should confirm that everything compiles, and that the divider, background and parsed data on each screen are unchanged.